The mixed color class (a weighted average of other color specifications) refers to its helpers through short, unclear names such as q.e0.d.j, q.o_2, q.z.d and q.f0.a. Nobody can tell what they do without digging, and they tie the class to a package layout that the sibling template color and typeface specifications are also dropping. This class should use the standard Kotlin runtime types for pairs, lambdas, null checks, rounding and list joining. Equality, color mixing and the toString text must behave exactly as they do now.

Today MixedColorSpecification keeps a list of pairs of a ColorSpecification and a Float weight. The type is written o_2, and it is read through a()/b() in getColor and c()/d() in toString. The varargs constructor wraps its array with d.t. The list constructor null-checks with j.f and widens the element type with an unchecked cast, without copying. Equality goes through j.a. buildFromComponents packs four channels by calling a.a on each and shifting into ARGB order. toString calls q.z.j.D with a lambda of type l_2, a pile of positional nulls and zeros, and a trailing 25 and null.

The names read as noise, and they are the whole problem. Each one maps to a well-known Kotlin runtime piece. o_2 is Pair, l_2 is Function1, j.f and j.a are Intrinsics' parameter check and areEqual, a.a is MathKt.roundToInt, d.t is ArraysKt.asList, and D is CollectionsKt.joinToString. The sibling files (TemplateColorSpecification, TemplateTypefaceSpecification, the Koin API module) are moving to the real Kotlin and Koin names in the same pass. This class should match them so the package compiles against one runtime.

I am mapping each call one for one rather than rewriting the logic in plain Java, for example a StringBuilder loop or Math.round. A one-for-one mapping keeps the behavior tied to the same library routines and keeps the change reviewable. For Pair I use component1/component2 in the loop and getFirst/getSecond in the lambda. They return the same values, and the two call sites read as before. The asList view matters: the comment says the caller's list is kept as is, not copied, and asList keeps the varargs path from copying as well.

toString needs the most care. The old call passed placeholders plus what looks like a defaults mask. The public joinToString has no mask, so I pass the separator ", ", limit -1 and truncated "..." explicitly. These are the library defaults, so output should still look like "MixedColorSpecification(x to 0.5, y to 0.5)". The lambda keeps its parameter null check and its "first to second" form. For the null checks I use checkParameterIsNotNull, while the Koin module uses checkNotNullParameter. I still need to confirm that the Kotlin runtime version in the build offers the one I pick, since the older name is deprecated in newer releases.

Edge cases stay where they were. Components whose color resolves to null are still skipped and add nothing to the weight sum. The weight is still read through Number.floatValue. buildFromComponents still does no clamping: a channel that rounds above 255 would spill into the next byte, exactly as before. roundToInt throws on NaN, and I assume a.a did the same, but that deserves a quick check. The averaging code between the loop and the return is not touched.

Beyond this file, any caller building components with the old pair type, or calling getComponents and reading the pairs, must switch to kotlin.Pair. I need to search the project for remaining o_2 and l_2 uses in the color specifications. Tests should pin down five things:
- Two instances built from equal component lists are equal, and differently weighted ones are not.
- The varargs and list constructors give equal objects.
- getColor averages channels by weight and ignores null-resolving components.
- The ARGB packing puts alpha in the top byte.
- toString gives the exact text with the ", " separator and "to" between each spec and its weight.